Our Robolectric tests each pick one of two overlapping test helpers, one for network-backed tests and one for detail/UI tests, and stop the stub server by hand. Tests should share a single helper for starting the app, waiting, signing in and tearing down, so that setup stays consistent.

Right now OssUploaderTest starts the stub server through NetworkTestSupport.startApp(), statically imports its await, and calls server.stop() directly in tearDown. Other tests do the same thing through DetailTestSupport, which has its own startApp and signIn. CalendarActivityTest and PublishActivityTest even pull from both helpers. Teardown is just a bare stop, so any state a test leaves behind is not reset in one shared place. I want one helper in the com.norvidor package that owns startApp, await, stop and the optional extras such as image init, sign-in and process-state reset. Each test then calls only the pieces it needs.

For this file the change is small. I switch the static await and the startApp call over to the shared helper and route teardown through its stop. Stopping may now do more than stop the server, so tearDown has to declare throws Exception. Callers of the two old helpers have to move as well, and some of those callers are not listed here and still need a look. The uploader test itself should keep its assertions. It still waits for getUserId() > 0 after UserSession init, so it pins down that the new startApp leaves the stub server ready to log in.